The login screen loads the user's avatar through a separate static image helper, while the list adapters use a shared image loader. I want the login avatar loaded through that same loader, so images are cached and shown consistently across the app and there is one loading path to maintain.

Today LoginActivity calls ImageLoader2.displayImage in three places. In onCreate it shows AppState.currentUser's picture when a user exists. In the text watcher, once the input reaches 11 or more characters, it shows that picture again if the text equals AppState.userToken, and otherwise passes an empty string to clear avatarImage. The new adapters call a protected imageLoader instance. That instance probably comes from the shared setup the activities also get through SwipeLayoutBaseActivity. I still need to confirm the field is reachable from this activity. Rather than keep the static helper alive for this one screen, I switch these calls to imageLoader and leave the null checks on currentUser as they are.

The delicate case is the empty string. The old helper used it to reset the avatar, and I need to check that the shared loader also clears or defaults the view for an empty URI instead of throwing or leaving the old bitmap in place. Any other callers of ImageLoader2 elsewhere need the same treatment before it can go. A test should pin down three things: the avatar appears on launch with a current user, it reappears when the matching token is typed, and it clears for a non-matching number of 11 or more characters.